The AppPreferences test checks the stored currency code by opening the SharedPreferences file "zalteria_preference" directly, so it breaks whenever the backing store or its file name changes, even though values still round-trip correctly. The test should check that values written through AppPreferences can be read back through AppPreferences, without depending on where or how they are kept.

The test initializes AppPreferences with init4 on the Robolectric application and writes a string, booleans, an int and a long. For the string only, it bypasses the object and reads KEY_DEFAULT_CURRENCY_CODE from app.getSharedPreferences("zalteria_preference", MODE_PRIVATE). The other values it reads back through prefs. That one raw read is the only thing tying the test to the storage layout. The test's name, valuesAreStoredInTheSharedFileAndReadBack, makes the same promise. If the storage behind AppPreferences changes, this assertion fails while the behaviour callers rely on is still correct.

I will read the string through prefs.getString like the other values. I will pass "USD" as the default rather than null, so a missing value gives a clearly wrong result and not an ambiguous one. Then I can drop the Context and SharedPreferences imports and rename the test to valuesAreStoredAndReadBack. The other assertions stay as they are. They still pin each type: true for KEY_ACCEPTED_TERMS, false for KEY_APP_AGREEMENT, 7 for the recent call count, and the long for the backup sync time. Nothing else has to change for this test, though other code that opens "zalteria_preference" by name probably deserves a look too.